TextButtonContent2 is the restart block for the labeled text button in the reader settings panel. Today it calls ReaderControlSheet.ColoredTextButton, so it does not match the composable it belongs to and the package will not build. It should call ReaderSettingsPanel.LabeledText so the settings panel recomposes that button correctly.

Right now h() takes text and onClick, null-checks them and calls ReaderControlSheet.ColoredTextButton. It passes text, onClick, the two colors, the composer, the changed flags with bit 0 forced on, and then defaults. The block belongs to ReaderSettingsPanel.LabeledText, so I'm pointing it there. That function takes a different order: text, firstColor, secondColor, onClick, composer, flags. It also takes no defaults mask. I'll keep the defaults field and the constructor unchanged, because callers may still pass it, but I won't forward it. I'll update the class comment to say this.

The flags still go through U.d_2.Y(changed | 1), so a stored changed of 0 arrives as 1. ClickableIconContent and ClickHandlerLambda get the same treatment: keep only the branch that goes to ReaderSettingsPanel. A test should check that the argument order reaches LabeledText unchanged and that bit 0 is set on the flags.